The confirm dialog fragment is hard to read because its local variables and parameters have meaningless names. There is r2 for the close button's visibility and closeObj for the close view. The two click handlers take a parameter called this$0. The factory's defaults helper takes i, str, str2, str3, str4, i2 and obj. A reader has to trace every value back to its source to understand the dialog. I want these names to say what each value is: the limit type, the four texts, the default bitmask, the unused trailing argument. Behaviour must not change.

Today the view setup works out whether the close button is visible through a variable named r2 and a view reference named closeObj. The flow is simple. If the button exists, check whether its visibility equals View.VISIBLE, otherwise use false. Then negate the result into closeGone, which decides whether the confirm button gets the highlighted style. The logic is fine, but r2 tells a reader nothing. I'll rename it closeVisible and the view closeView, so the line "closeGone = !closeVisible" reads as what it means. The comment above it already describes closeGone correctly and can stay.

The static click handlers onConfirmClick and onCloseClick take the fragment as a parameter named this$0. Because they are static, that parameter is the only way to reach dismissAllowingStateLoss, limitType, listener and getActivity. Naming it dialog makes the switch on dialog.limitType and the listener calls easy to read. I'm keeping these as static methods that take the fragment. Turning them into instance methods would change their signatures and every place that wires them to the buttons, which is more than a rename needs. The switch body stays as it is: the 1002 and 1004 branches call onClose and onOpen, 1005 dismisses again, and 1001 and 1003 finish the activity affinity and exit. I'm only renaming here, not changing any of that.

In Factory.createDefault the parameters line up with what create takes and what the javadoc describes. The int is the limit type. The four strings are the title, description, positive text and negative text. i2 is the bitmask whose bits 1, 2, 4, 8, 16 and 32 reset each argument to its default. obj is never read. I'll name them limitType, title, description, positiveText, negativeText, mask and marker. I'm assuming from their order that the strings mean title, description and the two button labels. That should be checked against what create does with each argument before I commit to those names. The javadoc mentions i2 and obj by name, so it has to be updated to mask and marker, or it will point at names that no longer exist.

The edge cases are all about mistakes in the rename. Each "(mask & N)" test must still reset the same argument it did before. The call to factory.create must pass the arguments in the same order. The rename must not shadow or collide with the listener parameter, which keeps its name. In the handlers, dialog must not clash with anything else in the class, and the two locals named listener and listener2 in separate switch cases are unaffected.

This file is part of a wider cleanup of the same kind. Elsewhere, Result2 becomes logMessage in the loading dialog's error logging, vdPath and bdata get clearer names in the media bridge, and the lazy delegates and the callback parameter in the event queue are renamed. In the event queue, needRetry becomes accepted. I need to confirm that this matches what the boolean actually means before I settle on that name. No callers outside these files should be affected, because only private or local names change, plus parameter names on public methods, and Java callers don't depend on those.

There is no behaviour to test beyond what already exists. At most, a small test could call createDefault with mask 33 and check that the limit type and listener come out at their defaults while the strings pass through unchanged. A compile check across the project is the main guard.